Several storage paths fail on ordinary devices. On a fresh install there is no old single root to migrate, yet the upgrade to the multi-root format can still record a missing path as if it were a library root. Reading and writing the saved root set do not behave alike. And when a secondary storage volume such as an unmounted SD card is unavailable, choosing where to save a media image can fail entirely, even though app-internal storage works fine. Migration should record only real roots, and image saving should fall back to whatever storage exists.

updateToPathArrayStructure reads the old root with getOldRootPath and adds it to the set unless isInPathSet finds it. Nothing checks whether there was an old root at all. On a fresh install or after a previous migration the value is probably null, so isInPathSet is asked about null and addRootPath may then store a null entry in the set. The fix is to require a non-null old root before adding anything. The old key is still deleted either way, which is harmless when it is absent.

The two cache loaders also disagree. isInPathSet fills rootPathSet from prefs.getStringSet with a null default. addRootPath uses an empty HashSet as its default. Both hand out the instance SharedPreferences returns, and addRootPath then mutates it before writing it back with commit(). Android says not to modify that returned set. I want both methods to go through getRootPathSet(context), so the cache is loaded one way in both. I still need to confirm that helper returns a set that is safe to mutate, probably a copy. I keep the null-or-empty guard in isInPathSet because it costs nothing even if the helper never returns null. An alternative is to copy the set locally inside each method, but that would duplicate logic the helper should own.

In the media path code, getExternalFilesDirs can return null elements for storage that is not currently available. Today externalFilesDirs[1].getPath() on such an element throws. The catch then returns null, so the caller gets no paths at all, and the getFilesDir fallback added after it is never reached. Checking each element for null before using it lets the queue keep the internal path, and any external path that does exist, in its usual order.

Tests should cover three things. Migration with no stored old root should leave the root set without any null or empty entry. Adding a root after a membership check should persist exactly the roots added. When the secondary external dir is null, the available-paths queue should still contain the primary external path, if there is one, and the internal files path.